The crash reports the app writes use field names like `versionName`, `machId`, `threadName` and `deviceManufacturer`. These probably don't match the schema the tooling that reads the reports expects. The report fields should carry the expected names so saved crash reports can be read without ad-hoc mapping.

The uncaught-exception handler builds a `CrashReport` with named arguments. It records the timestamp and package name, and a hard-coded version "3.1.1". It reads the machine id from the "TVPrefs" preferences key "mach_id", falling back to null if that fails. It also records the thread name, the exception class and message, a stack trace capped at 65536 characters, and the device and Android details. It then writes the report under a "crash-reports" folder in `noBackupFilesDir`. The values are fine, but several field names are not what I want in the stored report. I'll rename them to `appVersion`, `deviceNo`, `thread`, `exceptionType`, `message`, `manufacturer`, `model` and `sdkInt`. `timestamp`, `packageName`, `stackTrace` and `androidVersion` keep their names.

Because the call uses named arguments, the `CrashReport` properties have to be renamed at the same time. I also need to check any code that reads or uploads saved reports. Report files already on disk that use the old names probably won't map onto the new fields, so I need to decide whether losing those values is acceptable. A test should build a report from a synthetic throwable and check three things. Each renamed field gets the right value. `deviceNo` is null when the preference is missing. The stack trace is cut at the limit.